The RecyclerView adapters across the app, including the hot-recommend list, name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That makes it hard to tell at a glance whether a value is a view type or an adapter position, especially inside click listeners that capture it. The parameters should carry the names the framework uses for them, `viewType` and `position`, so the binding and click code reads plainly. Behaviour must stay exactly as it is now.

In this adapter, onCreateViewHolder takes an int named `i` that it never reads. It inflates item_hot_recommend and wraps it in a HotRecommendViewHolder whatever the value is. In onBindViewHolder the same name `i` holds the bind position. It indexes `dramas` to fill the cover and status text, and the anonymous click listener captures it too, looking `dramas.get(i)` up again when tapped. The existing comment already notes that this click lookup follows whatever sits at that index at tap time. Nothing is broken. The single-letter name just hides the fact that the listener closes over a position, and that fact is what the comment warns about.

My plan is a pure rename: `i` becomes `viewType` in onCreateViewHolder, and `position` in onBindViewHolder and in every place that reads it. The `final` modifier and the @SuppressLint("RecyclerView") annotation stay, because the listener still captures the parameter. I am not changing the listener to read getAdapterPosition or to capture the drama at bind time. Either would change which item a tap opens after the list changes, and this work is naming only. The sibling adapters (HomeHistoryAdapter, HistoryRecordAdapter, LevelListAdapter, JuJiWithdrawalAdapter) get the same rename so the pattern stays consistent. Any remaining adapters still need a look.

Because these are parameter names, overriding and callers are unaffected. The only risk is a missed reference, and the compiler would catch that as an unresolved symbol. A test should pin down that binding a position shows that drama's cover and status, and that tapping the row hands the same drama to the HotRecommendOpenCallback, just as it does today.